The passenger app's job tests each build their own ways to fake what arrives from outside the app: an FCM push, a tap on the resulting notification, and a chat message or position written by the driver's app. The copies differ from file to file. Each test also has to remember the driver's id or read the rider's id from preferences just to address a message. I want one shared set of helpers in the test host and the backend stub, so tests read as plain scenarios and the simulation is defined in one place.

In its current form this test class carries three package-private helpers. `push` fills a Bundle with the keys FCM uses and hands it to a freshly built `MyFirebaseMessagingService`. It then searches the notification manager for the notification with the given title. `tap` sends the notification's content intent, picks the started intent off the shadow application, and builds `Index` with it. It then walks that activity through its start-up by hand until `HomeActivity` is current. `driverWrites` builds a `PojoChatMessage` and writes it under the ride's chat path in Firebase. RideJobsTest has its own inline version of the same chat write, a raw write of a driver position, and its own `tapReason` that scans dialog touchables for a row's text.

The cause is simply that no shared harness exists for these outside events, so every test class grows its own. Each copy also needs state the scenario shouldn't care about. `acceptedRide` has to stash `driverId` only so `driverWrites` can form a sender id. The sync test reads `Pref_User_ID` through `SingleTonSupport` to build the receiver id. When the message format or the launch flow changes, each copy has to be found and fixed separately.

I'm moving the device side onto `AppHost` and the driver side onto `Backend`. `AppHost` gets `push`, `notification(i)` and `tapNotification(i, …)`, and its import list shows it is also gaining contacts, popup menu and map plumbing for other tests. `Backend` gets `ride(id)`, which looks the ride up in `driver-sim/rides`, and `driverSays(rideId, text)`, which takes the rider and driver ids from that record and returns the message key. I could instead keep `driverWrites` and lift it as is into a base test class. But then it would still need the caller to pass the rider id and to remember the driver id. Asking the backend stub for the ride's `rider_id` and `driver_id` removes that bookkeeping, so `driverId` and the `me` string both go away. That leaves `driverName` as the only thing `acceptedRide` records. The key keeps the same shape, a timestamp, then `_P_`, then the rider id. So `received(rideId, key)` and the stored-message assertions should work unchanged.

There are a few edge cases. The old `driverWrites` called `host.settle()` itself, and `Backend` has no host to settle. So every call site now settles explicitly before reading the DBAdapter or `txtMessageCount`, and I must not drop one of those. The first test pushes twice and expects exactly one notification. I'm keeping that count assertion against the notification manager directly and reading the text from `host.notification(0)`. In the chat test a second push follows the first tap. Since only one notification is expected to remain, tapping index 0 again should hit the new-message one. If the host ordered notifications differently that would silently tap the wrong one, so the ChatRoomActivity and `txtRiderName` assertions after it matter. The lookup by title that the old `push` did no longer happens here, so a missing notification would show up as an index problem rather than the old "no notification" message.

With the helpers gone, this file drops its imports of Activity, PendingIntent, Intent, Bundle, RemoteMessage, Index, MyFirebaseMessagingService and Robolectric. RideJobsTest switches to `Backend.driverSays` and a `Backend.driverAt` for the position, and uses `host.tap` with the reason text in place of `tapReason`. The `host.tap` change only works if the host's tap can locate a view by its visible text inside a dialog, and I still need to check that.

The tests themselves stay as behavioural checks. A push and tap land on `NotificationFragment` with `recyclerNotificationList` showing. A type-2 push opens `BookRideFragment` with the driver's name. A message push opens the chat room. Driver messages are stored locally and counted, and after a cancel no `MessageService` remains. These pin down that the shared helpers reproduce what the removed local versions did.